When a logged-in member opens the app, the server keeps reporting them as offline. The main screen never tells the server the member is present. Other members see a stale presence indicator. Opening the main screen while logged in should mark the member as online.

Right now MainActivity's initData is empty, so nothing reports presence when the main screen opens. LoginViewModel already has setOnLine, which takes a map of parameters. Its body currently runs the request inline: it goes through netWorkRequest, updates mOnLineEntity and uiState, and toasts on error. I plan to move that request into a top-level setOnLine in the viewmodel package and have the member function delegate to it. The import alias reportOnLine avoids the name clash. This keeps the presence call reusable without requiring a screen-bound state holder. It also means the member function no longer touches mOnLineEntity or uiState. Anything observing those probably needs a look.

In MainActivity I'll obtain a LoginViewModel through viewModels(). In initData I'll send is_online set to "1", but only when CacheUtil.isLogin() is true, so that anonymous users make no call. The test should register a new member and confirm that /Member/view reports is_online 0. It should then launch MainActivity and wait until that same endpoint reports 1.